The zip-building, comment-reading and polling helpers in TMSelfUpdateManagerTest can only be used from within that test's package. Tests in other packages, such as the apkcomment and report tests now being written, need the same fixtures. They should share them rather than keep duplicate copies.

TMSelfUpdateManagerTest has three static helpers, all package-private. zip writes a zip of a given size with seeded random content and a chosen comment. comment reads a file's comment back through ApkCommentEditor.readComment as a UTF-8 string. await polls a BooleanSupplier and fails with "timed out" once a 20000 ms deadline passes. The new ApkCommentEditorTest lives in the apkcomment subpackage and wants zip and comment. TimelyStatReporterTest lives in the report subpackage and wants await. Package-private helpers cannot be reached from those packages, so static imports would fail to compile.

The smallest fix is to make the three methods public and leave their bodies as they are. I considered moving them into a separate test-utility class, which would be cleaner, but that means more churn. The helpers already sit next to the tests that use them most. The behaviour stays the same, so no new test covers this change. The proof will be that the new test classes compile against these helpers and pass.